When several test classes run in one test run, only the first starts its own stub backend. Later classes find the base URL already set and use the earlier class's backend and data. Each test class should get its own fresh backend, so classes stay independent.

Today the BACKEND field is null whenever the RetrofitModule.BASE_URL_PROPERTY system property is already set. That check is meant to mean "the program's start already runs a backend". But each test class runs in its own sandbox, which loads AppTestSupport anew, while system properties are shared across the whole JVM. So after the first class sets the URL, every later class skips starting a backend. It then points at one that belongs to an earlier sandbox and may hold changed or stale data.

Dropping the check entirely would break the case where the program's start really does provide the backend. Instead, I'll set a second marker property, "tracker.testBackend", whenever this class starts a backend itself. The skip then applies only when the URL is set and the marker is absent. Each new backend uses port 0, so separate classes should not clash over ports. Earlier backends are probably never stopped, and that still needs a look. A test should check that two classes in one run each get a distinct base URL.